The product picker dialog gets the product table identifier it passes to Catalogs.count through a generic text lookup. Sibling dialogs each use a different helper for the same job. The picker should use the shared cached table-id lookup for "Producto", so all dialogs resolve table ids the same way.

Right now ProductPickerDialog fills threshold from Catalogs.count(Texts.get("Producto")). That value is the product count, and it decides whether one-character searches are refused once it passes DocumentTypes.resultLimit. Texts.get is a general text lookup, and it is not clear that it gives back the table id Catalogs.count expects. The other selection dialogs have the same problem with their own helpers: Tables.name, Tables.resolve and Words.get. I am moving all of them to Cacheado.getIdTabla, since it is the cached id lookup the catalog counters are meant to take. That gives one place where a table name becomes an id.

In this file that means swapping the import and the single call. If nothing else here uses Texts, the import can go; that needs a check. Whether Texts is still used elsewhere, or can be retired, also needs a look. A test should confirm that threshold equals the real product row count. It should also confirm that single-character searches are refused only when that count exceeds the limit.